The SmartRefreshLayout listener that the author novel detail screen attaches with setOnMultiListener is named AuthorNovelDetailRefreshListener2. That name reads like a second copy of AuthorNovelDetailRefreshListener and hides that it is a multi-listener. It should get a name that says what it is, so the listener package is easier to navigate.

AuthorNovelDetailActivity registers two listeners on refreshLayout. AuthorNovelDetailRefreshListener goes in through setOnRefreshListener. AuthorNovelDetailRefreshListener2 extends SimpleMultiListener and goes in through setOnMultiListener. The "2" suffix suggests a second version of the refresh listener, not a different role. Anyone reading the listener2 package has to open the class to learn that it is the multi-listener. I am renaming the class to AuthorNovelDetailMultiListener, along with its constructor. Its only field is the activity reference, and that stays. This matches the setter it is used with, and it is cheaper than merging the two listeners, which would change behaviour.

In the activity, the import and the constructor call in the refresh-layout setup both need updating. I also need to search the project for any other references to the old name, because anything left pointing at it will fail to compile. No behaviour changes. A check should confirm that the build succeeds and that pull-to-refresh and the multi-listener callbacks on this screen still behave as before.